Loading the food table from a missing or unreadable file fails silently today. The loader quietly keeps whatever foods an earlier load left behind, and the caller never learns anything went wrong. A failed load should leave no stale foods and should tell the caller.

The JFoodFile constructor wraps the whole read in a catch of Exception with an empty body. allfoods is static, so if the FileReader cannot open fn, the array from an earlier instance survives. Callers then see foods from another file, or null if nothing was ever loaded, with no signal either way. I want the constructor to declare java.io.IOException and catch only that. In the catch it should clear allfoods to null and rethrow. A failure is then both visible and clean. Narrowing the catch also means runtime errors during parsing are no longer swallowed. rowCount is not reset on failure, so a later instance still reads at most the count from the last successful load.

Every caller that constructs JFoodFile now has to handle or declare the checked exception, and each of those still needs a look. A test should load a nonexistent path after a good load. It should check that the exception reaches the caller and that getAllFoods no longer returns the earlier foods.